When the input data consistency checker stops early, it reports a generic "stopped after N errors" line built from the notifier's error count. That ignores the reason the termination error itself carries, so users cannot tell why checking ended. The report should show that reason instead.

Today the checker reads the parameters, then calls IxraVio.production_dataset_member_factories() twice. It uses the first result to load the dataset and the second to check for models and extras. When a ConsistencyCheckerEarlyTerminationError escapes, the handler ignores the exception and prints a count taken from _notifier.number_of_errors(). The place that throws probably knows more about why it stopped than a bare count says, and the count may not even be the trigger. So I print e.getMessage(). One edge case still needs a look: every throw site must pass a message that makes sense on its own. Otherwise the status line could read "null" or lose the count users are used to.

While I'm here, I compute the member factory set once into a local Set and pass the same object to both load_dataset and check_for_models_and_extras. That avoids building it twice. It also guarantees that the load and the check agree on which members are in play, even if the factory returns a fresh set each time. This needs a java.util.Set import. A test should force early termination and assert that the printed status matches the exception's message.